When the game screen is left shortly after resuming, the delayed message that brings the ad banner back is still queued. It fires after the screen is gone, touches its views and resets state. Leaving the game screen should cancel that pending reveal.

Today GameActivity handles a resume with a visible ad container by hiding it. It then creates a local anonymous Handler and posts an empty message delayed by mAdviewHideTick. When that message fires it makes mAdContainer visible again and resets mResumeCount to 0. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. It only calls Director.getInstance().end() and super.onDestroy(). A late message then runs against a destroyed activity and keeps it reachable until the delay runs out.

I'll keep the handler in a field, mAdShowHandler, that starts null. In onDestroy, before ending the Director, I'll remove its what-0 messages when the field is set. It stays null if a resume never hid the ad. Repeated resumes replace the field with a fresh handler, and I can only cancel the most recent one. Any earlier handler with a pending message probably still fires, which is worth a look. MainActivity's onDestroy instead removes every callback and message from its mHandler. A test should check that after destroy no what-0 message for that handler is left on the main looper.